The suggest view's edit text still moves accessibility focus through the static AccessibilityUtils helper. That no longer matches how accessibility focus is requested elsewhere in the codebase. The call site should use the current accessibility-focus API, and the explicit type argument on the config read should go, with no change in behavior. When focus is requested, the omnibox should still gain accessibility focus and then receive input focus.

Today requestFocus in SsdkSuggestViewEditText takes the omnibox, passes it to AccessibilityUtils.gainAccessibilityFocus inside an also block, and then calls requestFocus on the omnibox with the same direction and rect. The accessibility helper is probably now reached as an extension on the view in com.yandex.browser.accessibility.utils, so I call gainAccessibilityFocus on the view directly and import that function instead of the utility object. The order stays the same: accessibility focus first, then input focus, and the omnibox's result is still the one returned. I keep the also/requestFocus chain because the override's contract is to hand focus to the omnibox. I am not routing it any other way.

I also drop the explicit Boolean type argument on ConfigCore.getParam for migrateLegacyButtonsToCustomFeatures. The declared Boolean type and the false default should be enough for inference, but I need to confirm that the getParam signature still resolves. The value is still read once per instance. Any other callers of the old AccessibilityUtils entry point probably need the same update, which still needs a look. A test should check that requesting focus on the view puts both accessibility focus and input focus on the omnibox.